The camera-tile test in the auto-remover suite writes files under the literal path /storage/emulated/0 on the machine running the tests. It creates folders there, points Robolectric's external storage at that path, and then has to track and delete everything it made. That fails wherever that path cannot be created or written, and it can leave files behind if cleanup is interrupted. The test should exercise the same camera-to-cut-out flow entirely inside the per-test external storage, with no setup or teardown on the host filesystem.

Today `cameraPhotoAndDemoImageAreCutOutAndTheDefaultBackgroundSavesTheCutOutAlone` starts by saving the current external storage path. It walks up from `/storage/emulated/0/Pictures/Background Remover` to record every folder that does not exist yet, and adds `Pictures/Camera` if needed. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the literal root and then `Device.storage()`. It writes a gallery picture, taps the camera tile, and drops a picture named after `select.cameraImageFile` into `Pictures/Background Remover`. The assertions run inside a try block whose finally deletes the photo, the gallery file and the recorded folders, and restores the old storage directory. All of this exists because the app writes to a hard-coded `/storage/emulated/0`, so the test has to follow it onto the real disk.

The cause is in the app code. `MainActivity` builds the promo folder from the string "/storage/emulated/0" and opens the share image from the same literal. The camera tile probably does the same when it creates `cameraImageFile`, and I still need to check that. I will make every one of these places ask `Environment.getExternalStorageDirectory()`. Once they do, Robolectric's per-test external storage, which `Device.storage()` probably prepares and returns, is where the files land. The test then needs none of the path bookkeeping. The other route would be to keep the literal and make the cleanup more robust, but that still touches the host and still needs a writable `/storage`. Fixing the source is simpler, and it is also correct on devices where external storage is not at that path.

Without the try block, the camera part and the demo-tile part share one scope. The demo part therefore reassigns `intent` and `auto` instead of declaring them again. The gallery file no longer needs to be kept in a variable, since nothing deletes it by hand. `ShadowEnvironment`, `Path`, `Paths` and `ArrayList` are no longer used and their imports go. The same cleanup applies in `SelectImageTest`, where `MediaStoreProvider.setRoot` and the literal Pictures folder go, and in `DrawerTest`, where `promo` is resolved from `Device.storage()` and the folder-deleting `@After` loop goes. In `DrawerTest`, the check that the promo image is written only once can no longer rely on `lastModified` and a sleep. It should instead assert that the promo folder holds exactly `1234567.png` after a second start.

One edge case is the FileProvider. The camera intent's `EXTRA_OUTPUT` uri and the share action both call `getUriForFile`. That only succeeds if the file sits under a root the provider's path configuration covers. An external-path entry probably resolves through the same `Environment` call, so the move should keep working, but the configuration needs a look. The order also matters: `Device.storage()` has to run before the activity computes `cameraImageFile`, so the photo path falls inside the test's storage.

The test should still pin down the same behaviour. After the camera result, the next intent's `image_path` starts with "file://". The opened `Auto_Bg_Remove_Activity` has a transparent pixel at (2, 2) in `foregroundBitmap` and `FIGURE` at the centre. The demo tile keeps its figure and drops its plain background as before.